The payment fragment's binding class carries more than the app needs, and it compiles against lifecycle classes the project probably does not otherwise depend on. It exposes a view-model getter, forwards a lifecycle owner into the included progress bar, and offers a whole family of static inflate and bind factories. Nothing in the app appears to call any of them. Pare the class down to the fields, setters and rebinding logic the payment screen actually uses, so it builds cleanly and matches the other trimmed binding classes. The screen must still inflate and bind its view model as before.

The class extends ViewDataBinding and holds the payment screen's views, a progressBar include and an mViewModel of type PaymentFragViewModel. Besides the setter that calls notifyPropertyChanged and requestRebind, it has a public getViewModel accessor. It overrides setLifecycleOwner to pass the owner on to progressBar. At the bottom there are six static factories: inflate overloads with and without root and a DataBindingComponent, and bind overloads that check the view tag "layout/fragment_payment_0" before constructing the binding. These pull in LifecycleOwner, DataBindingUtil, LayoutInflater and ViewGroup purely for their own use.

The need is to reduce this surface. The lifecycle override is the part most tied to a dependency. Its only role is to propagate an owner so LiveData-backed expressions update. This binding observes an ObservableBoolean through onFieldChange, which does not need an owner. Dropping the override also drops the only reference to LifecycleOwner. The getter and factories are unused convenience code, so I remove them rather than keep dead paths. With them gone, the four imports they needed go too. DataBindingComponent, NonNull and Nullable stay, because the constructor and remaining members still use them.

I could keep a single inflate helper that calls DataBindingUtil.inflate directly, as I am doing for ItemWalletHistoryBinding. The fragment probably gets its binding through DataBindingUtil anyway, though I still need to confirm that. If it does, a static helper here adds nothing. So I remove all of them and check every call site of FragmentPaymentBinding.inflate, bind and getViewModel before building. Any caller must switch to DataBindingUtil.inflate with R.layout.fragment_payment. The other payment-related bindings, such as DialogWithdrawToAccountBinding, get the same trim so they stay consistent.

One edge case: if the included progress bar binding ever starts using LiveData, its owner will no longer be set through this parent. That needs a look if such bindings appear. The tag check in bind also disappears. DataBindingUtil performs its own lookup by layout, so a mismatched view is still rejected there. A test should open the payment fragment from the drawer and assert that its views render and respond to the view model. That shows inflation and binding still work without the removed members.